When the player moves from a paid episode to a free one, for example through the notification's previous button, the payment dialog opened for the paid episode stays on screen over the free episode. Leaving a paid chapter should close its payment offer, because it no longer applies.

The 1003 handler in AudioPlayActivity first updates chapterId from the chapter event. For a payable chapter (pay_type 1 or 0) it clears progress and opens a payment dialog held in payDialog. For pay_type -1 it only calls refreshChapterButtons. So when the service switches from a paid chapter back to a free one, the chapter name and buttons update but nothing closes the earlier payDialog, and the stale offer sits over the free episode.

The fix belongs in that pay_type -1 branch: before refreshChapterButtons, dismiss payDialog if it is non-null and showing. The null check covers the case where no paid chapter was ever visited, and the isShowing check avoids dismissing a dialog that is already closed. I'll update the comment above the case to match. A test should go to the next (paid) episode and wait for the PaymentDialog. It should then send MediaPlayerService.ACTION_KNOWMEDIA_PRE, wait for the first episode's title, and assert that the offer is no longer showing.